Code that starts BackgroundLoaderService writes its intent extras with hand-typed key strings such as "jp.talveren.rpgplus.extras.type" and "jp.talveren.rpgplus.extras.newLevel". The same literals appear in MapViewActivity and in UpdateAllHudValuesTimeTask. One typo, or a rename on the service side, would quietly break background loading. Callers should use one shared definition of these keys, owned by the service.

MapViewActivity starts BackgroundLoaderService in two places. Once the main tutorial is finished, the first start sends type 2. The second also needs static data to load, and it sends type 0 along with the active player's level as the new level. UpdateAllHudValuesTimeTask repeats the type-0 start with the same two literal keys. Nothing checks that these strings match what the service reads, so a mismatch would only show up as a load that never happens.

I'll make the service the owner of the key names by giving it public constants, EXTRA_TYPE and EXTRA_NEW_LEVEL, holding the same string values. Both callers will then refer to those constants. Keeping the values identical means the behaviour doesn't change. The service's own reading code probably needs switching to the constants too, so that both sides share one definition. I'm deliberately leaving the type numbers 0 and 2 as literals for now, because this change is only about the keys. A test should check that the type-0 start carries the player's level under EXTRA_NEW_LEVEL, and that the service reads both extras back under the same keys.